The light-theme slot screen is hard to read and review. Its render and click handlers use one-letter locals for the UI scale factor and the matrix stack, and the mouse-click override calls its boolean parameter `bl`. It also puts `!!` on the client field at every use, while sibling screens such as the achievements screen call the same field without it. I want descriptive names and consistent client access across the screens, with no change to how anything draws, scales or responds to clicks. That keeps later fixes to scaling or hit-testing easy to check.

Right now `method_25394` in the light slot screen reads the UI scale percentage from `GalbedorConfigCloth` into a local `s`. It grabs the matrix stack from `g.method_51448()` into `m`, then pushes, translates and scales `m` around the screen centre. Several nested push and pop blocks draw the title, the achievements button label, the matches line and the result text. `method_25402` repeats the same `s` calculation to map the click into scaled space. Its second parameter is `bl`, which it only passes through to `super`. The tick handler that switches to the dark `SlotScreenUI` uses `field_22787!!` twice, and the click handler uses it for the sound, the achievements screen and the config screen.

Nothing is broken. The problem is legibility. With five `m.pushMatrix()`/`m.popMatrix()` pairs, a bare `m` makes it easy to misread which transform is active. `s` next to `0.88f`, `0.75f` and `0.68f` scale calls is just as easy to confuse. The `!!` is noise. `AchievementsScreen` already calls `this.field_22787.method_1507(parent)` with no assertion, so the field is probably typed non-null in this environment and the assertions are redundant. It is worth checking that before I drop them, because the compiler will complain if they are still needed.

My plan is to rename `s` to `scale` in both the render and click paths and `m` to `poseStack`. I will also rename the click flag to `doubled`, which is probably what the boolean means given a mouse-click override, though I should confirm that. I'll drop `!!` on `field_22787` everywhere in this file. The render method and the click method compute the scaled mouse position with the same formula, and that duplication suggests pulling it into a helper. I'm not doing that here. Merging the two code paths is a behaviour-adjacent refactor that deserves its own review. Keeping this purely about naming means the result can be checked by reading alone.

There are a couple of things to watch. Naming the local `scale` means the new names sit right beside `poseStack.scale(scale, scale)`. That is a member call, so there is no clash, but I should make sure this class has no property of the same name that the local would shadow. Renaming an override parameter is allowed in Kotlin, but it can trigger a warning when the name differs from the supertype's. I'll check that the build stays clean, or accept the warning if it is only cosmetic. Dropping `!!` changes no behaviour if the field is non-null. If the type turns out to be a platform type, the old code would have thrown early where the new code would fail at the member access, which is practically the same thing.

For consistency I'll give the same treatment to the screens that share these patterns. In `AchievementsScreen`, `method_25402` also takes `bl`, and I'll rename it to `doubled` there too. In `AchievementCardScreen` there is a local `s` used for the spins label scale, which becomes `labelScale`. There are also `bh1`/`bh2` hover flags for the back and screenshot buttons, which become `backHov` and `shotHov`. That way the whole screen family reads the same.

Any test should pin down that behaviour is unchanged. At a couple of `uiScale` values, the panel, title and buttons should render at the same scaled positions. A click at a known screen coordinate should map to the same scaled point and hit the same button: sound toggle, achievements, settings. Non-left clicks should still fall through to `super`. Turning on `darkTheme` while the light screen is open should still switch to `SlotScreenUI` on the next tick.